The shared logging helper in com.fenvovik.ebook.module.util is now reached by a new name, AppLog, and the TTS file downloader still refers to it the old way. It must use the new name so the project builds, with its download status messages logged exactly as before.

Right now the downloader imports Logger from com.fenvovik.ebook.module.util. In showResult it calls Logger.trace with the literal tag "TAG" for three cases: "pass" (file exists), "ok" (download ok) and anything else (error). Because the helper is now reached as AppLog, this file has to move with it. Otherwise the import and all three calls stop resolving. The same move is happening in CommentsAdapter, CommonUtil, StringUtil, IntroImages, CoachmarkPopup and elsewhere.

I could leave a Logger shim forwarding to AppLog so untouched callers keep compiling. That would leave two names for one thing, so I'd rather update every caller directly. Here it is only the import plus the trace calls. The tag and message strings stay as they are, including the bracketed result text in the "pass" and default branches. I still need to search the whole project for leftover Logger references, not just trace but also d, debug, error and exception, and make sure nothing else named Logger is picked up by mistake. The main check is that everything compiles. If there is a logging test, it should confirm that each branch of showResult still emits the same message under "TAG".